On the image crop page, the free-time-limit dialog's button handler assumes the old dialog helper and the old data reporter. The crop page now hosts that dialog from its fold adapter and reports through the app's own data-gathering manager, so the click can fail its casts. Clicking must close the crop activity and still send the dialog-click and page-expose reports with the right values.

In the type 2 branch of DialogClickListener, host is cast to FreeTimeLimitDialogHelper and extra to VivoDataReporter. The handler then finishes the ImageCropActivity, reports the dialog click as (9, 5), maps the helper's screenRange to a report screen type (1001 to 3, 1002 to 2, 1003 to 1, and, per the comment, anything else to -1), and reports the crop page expose with fromType, resId, resType and reportExtra. The crop page probably no longer passes those objects. It passes its CropFoldAdapter and a DataGatherManager, so these casts would throw as soon as any button is clicked. I plan to switch the casts to the types the caller really hands over and read the matching adapter fields: witchScreen for the screen range, and themeType, resId, resFromType and pFrom for the four expose arguments, in the same order.

I am keeping the cast-based dispatch and not adding a typed interface, so the other branches stay as they are. I still need to confirm that DataGatherManager offers reportFreeTimeLimitUseDialogClick and reportCropImagePageExpose with the same signatures. The order stays the same: the activity finishes before reporting, and nothing checks that. A test should click the button with an adapter for each of the three screen values plus one unmapped value, then check that the activity finishes, the click report is (9, 5), and the expose report carries the mapped screen type and the adapter's fields.